Tapping Delete in the article page's overflow menu does nothing today. The item's click handler is an empty placeholder, so the menu stays open and no delete confirmation appears. The same multi-purpose action that comment rows and the add/remove toggle rely on cannot be wired in, because it is written against the project's own holder and callback types rather than the Compose state and Kotlin function types the UI code uses. Delete should close the menu and ask before deleting the article.

ToggleAction dispatches on kind over two state holders. Case 0 compares two packed sizes: it is true only when both halves of flag are strictly greater than the matching halves of other, and it reads other's low half through Arrangements.readSize. Kinds 1 to 4 write flag first and other second. The class implements Action0.run over StateHolder, while DropdownMenuContent passes a kotlin Function0 to ShareLauncher.show and holds MutableState values. That type mismatch is why its onClick6 is a no-op lambda returning za.z_2.a.

I'm switching ToggleAction to Function0.invoke with MutableState fields so DropdownMenuContent can remember new ToggleAction(menuStateValue, expandedState, 1) in place of the stub. I'm not wrapping it in an adapter lambda, because that would leave the mismatch for every other caller. Case 0 depends on SizeValue, Arrangements and StateHolder, none of which fit the new types. So I'm moving it verbatim into its own ToggleSizeCheck with the same selector value and an IllegalArgumentException default. The class doc will then describe four kinds. Other holders of ToggleAction, such as ArticleComposables.ItemRow for kind 2, still need a look to confirm they now pass MutableState and call it as Function0. A test should pin down that invoking kind 1 sets flag to false before it touches other, and that the remembered instance is reused on later passes.